The binary transform handler can't work with binaries stored in S3, and it doesn't receive the Mesh configuration. Its generated factory still builds the handler from the old graphdb Database type and the original seven dependencies, so it no longer matches the handler's constructor. That constructor now also takes the S3 binaries component and the mesh options, and it uses the core Database. The transform handler needs to be wired with these dependencies so that transform requests can be served whichever storage backend is configured. Until the factory matches the constructor, the injection graph does not compile.

Today the factory holds seven providers: database, handler utilities, the reactive Vert.x instance, the image manipulator, the bootstrap initializer, binary storage and binaries. Its get() resolves every provider except the bootstrap one at call time. The bootstrap provider is wrapped with DoubleCheck.lazy, so the initializer is not touched until the handler first asks for it, and after that the same value comes back. The Database type comes from com.elbedor.mesh.graphdb.spi, and the Vertx import is io.vertx.reactivex.core.Vertx.

The handler class now takes nine arguments. It uses Database from com.elbedor.mesh.core.db and adds an S3BinariesImpl and a MeshOptions at the end, after Binaries. Because the factory calls that constructor through newInstance, the factory has to take the same argument list in the same order. If it doesn't, compilation fails, or worse, providers get handed to the wrong parameters. I'll add s3BinariesProvider and optionsProvider fields, constructor parameters, create() parameters and newInstance() parameters. I'll also resolve both in get() the way the other eager dependencies are resolved.

The Vert.x type is the thing to be careful with. The handler wants the reactive Vertx, and the binding Dagger requests depends on exactly which type the provider declares. The sibling factories, such as BinaryFieldResponseHandler_Factory and OrientDBAdminHandler_Factory, now import io.vertx.core.Vertx and write the reactive one fully qualified where it is needed. For consistency I'll switch the import to the core Vertx and spell out io.vertx.reactivex.core.Vertx for rxVertxProvider and the rxVertx parameter. That keeps the requested binding the reactive instance rather than quietly moving it to the core one. The core import will then be unused in this file, which is harmless. I'll also add the unchecked/rawtypes SuppressWarnings the other factories carry.

I could have made the S3 dependency lazy like the bootstrap initializer, but nothing suggests it has the same initialization-order problem. The upload handler takes its options eagerly too, so plain provider.get() is enough. I'll keep DoubleCheck.lazy(bootProvider) exactly as it is, because the handler's boot parameter is still a Lazy<BootstrapInitializer>, and moving it to an eager get() would change when the initializer is looked up. The explanatory comments on get() and newInstance() about lazy wrapping can go. The code still does the same thing, but the shorter style matches the other factories.

Other places will probably need a look. Whatever module or component wires this factory has to provide both an S3BinariesImpl and a MeshOptions binding, and its create() calls need the two extra arguments. Any hand-written code or test that calls newInstance or create with seven arguments will break. The move from the graphdb Database to the core Database has to be consistent across the whole node endpoint package. The upload handler already references the core one.

A test should build the factory with stub providers and check a few things. The handler's fields should receive the S3 binaries and options instances. The bootstrap provider should not be invoked during get(), only on the first Lazy.get(), and only once across repeated Lazy.get() calls. The rxVertx argument should be the reactive Vertx instance.